The coin reward view misbehaves when it is reused. Each time it is bound again, its start delay grows instead of staying tied to the reward type. Calling the animation start more than once leaves several animators moving the same view. The bobbing also keeps running after the view leaves the window and does not resume when it comes back. Reused coin views should animate exactly like fresh ones.

Right now the bind logic does `startDelay += rewardType * 100`, so a view bound twice with rewardType 3 waits 300 ms and then 600 ms. In a recycled list this delay keeps growing. The fix is to assign the value instead of adding to it, so it depends only on the reward type. `startAnimation` builds a fresh translation animator each call and overwrites the `animator` field without stopping the previous one. The old animator keeps repeating forever (repeat count -1), so two animators end up fighting over the view. Before building a new one, I cancel any existing animator.

For the window lifecycle, I cancel the animator on detach. On attach, I start it again only if one exists and `isStarted()` is false, so a detach then attach resumes the bobbing without stacking a second animator. Call sites probably bind and then call `startAnimation` on every reuse, so they still need a look. A test should check that the delay stays at 300 ms after two binds with rewardType 3, that only one animator runs after repeated starts, and that the animation stops on detach and runs again after reattach.